The IoT fragment's socket holder and header-mode method were reworked, and the fragment callbacks still use the old names, so they no longer compile. The callbacks should work with the updated fragment again. When there is no stay, they should still hide the stay views and switch the header. Otherwise they should open the status socket only when it is not already connected and a space id exists, so duplicate connections are avoided.

Today the reservation callback in IotFragmentCallbacks does two things. In the no-stay branch it hides `layoutNoOrder`, the top header and `layoutContent`, then calls `fragment.setNoStayMode(true)`. In the other branch it checks `fragment.webSocket.connection.isConnected` and calls `webSocket.connection.connect(...)` with a `StatusSocketHandler` and options, logging any `WebSocketException`. The fragment now takes `webSocket` from `SocketConfig.config`, and its `onDestroy` and "CLOSE_WEBSOCKET" handling reach the live connection through `target`, cast to `WebSocketConnection`. The header method is probably now `updateHeaderView`. So these call sites are stale.

I'll mirror the fragment: cast `target` to `WebSocketConnection` both for the `isConnected` guard and for `connect`, and import the type. Adding a typed accessor on the config would remove the casts, but it would diverge from how the fragment already handles this, and it touches the config class, so I'll stay consistent. One edge case matters: if `target` is ever not a `WebSocketConnection`, the cast throws a `ClassCastException`, and the surrounding catch handles only `WebSocketException`. The connected check and the space-id check keep their meaning. I still need to confirm that `StatusSocketHandler` accepts the new config type it receives. A test should check that repeated reservation responses while connected open no second connection, and that the no-stay path hides those views and updates the header with true.